On the accident report screen, the back key closes the screen straight away, even when photos have already been uploaded. Those photos are then lost and the user has to start again. The breakdown rescue screen has the same problem. When at least one photo is uploaded, back should first ask whether the user really wants to leave the accident report. Leaving only happens on confirmation. With no photos, back should work as it does now.

The screen that opens from the accident report also needs to know it was opened from road rescue.

Right now ShiGuFaSongActivity does not handle the back key. The default behaviour finishes the activity, and with it go the URLs of any photos already uploaded: photoUrl1 through photoUrl4, each null until its slot is filled. I'll override onKeyDown. On KEYCODE_BACK, if any of the four URLs is non-null, I build a ConfirmDialog with the title "提示！" and the message "确定要退出事故报案？". "退出" finishes the screen and "暂不退出" just dismisses the dialog. I return true so the default handling doesn't also run. Any other key, or back with no photos, falls through to super.onKeyDown, so plain back behaves as before.

The two button listeners are ShiGuFinishDialogListener and ShiGuNoopDialogListener, built with the activity. I still need to check where they live and how they close the dialog. I give the builder the activity's context field, as the other dialogs in this activity probably do.

GuZhangJiuYuanFaSongActivity gets the same handling over picUrl1 to picUrl4, with "故障救援" in the message. Both screens also put isDaoLuJiuYuan set to true into the bundle they pass on. The receiving screen probably needs to read that flag, which I have to check.

A test should drive back through onKeyDown after a photo is taken. It should show that a dialog with that message appears and that the activity stays open until the user confirms. Back with no photo should finish the activity at once.